The launcher's grid and text-size profile class is still called DeviceProfile2. The "2" suffix suggests an older variant sits alongside it, which confuses anyone reading the code. The class should carry the plain name DeviceProfile everywhere it is used, with no change in behaviour.

ShortcutView imports the profile class from com.ant.launcher and reads iconTextSize from it, applying that size in sp to the title. It gets the profile from LauncherApp's dynamic grid. The class itself holds numColumns, numRows, iconTextSize and horizontalPadding, with the column and row counts derived from the icon grid setting. The only problem is its name: the suffix is unclear and implies there is a first version, which there is not. So I am renaming the class and its package-private constructor to DeviceProfile, and moving it to a matching file. I am not adding a deprecated alias, because a leftover DeviceProfile2 would keep the confusion alive.

Every reference has to follow. That means ShortcutView's import and local variable, plus CellLayout, Launcher.getSpanForWidget, FolderPageFragment, FolderPageView, LauncherModel, DynamicGrid's field, constructor call and getter, WorkspaceOrderComparator, and LauncherStartTest. Nothing changes at runtime. The compiler is the real check, and the existing comparator test building a profile with grid 2 should still pass unchanged.